The view-binding class for the screen that lets a user choose between a one-time password and an account password still calls the character helper `BitOperation` through its older factory and conversion methods. Sibling bindings and extra injectors are moving to one shared naming for that helper, and some of them currently use yet other entry points. This class therefore no longer matches the helper's API, and the module will not build cleanly. Bring this class's calls in line with the helper's current API so that every view lookup, cast and error message builds its string exactly as before.

Right now `OtpOrAccountPasswordActivity_ViewBinding` repeats one small loop for every string it needs: the otp radio view and its cast, the next button view and cast, the otp and password layouts, the password radio button, the entries of the `layouts` and `buttons` arrays, and the message inside the nested block. Each loop walks a char iterator and gets a `BitOperation` from `BitOperation.of(current)`. It turns the char into a number with `toCode`, adds or subtracts a mix of the loop's key, its running length and sometimes a salt, and turns the result back with `fromCode`. The resulting int array becomes the `String` handed to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`.

The trouble is that these names no longer agree across the codebase. Other bindings call `BitOperation.initialize(...)` with `fromCode`/`toCode`, and the reason-selection binding uses a separate `loan.CharMapper` with `forChar` plus `hasNextChar`/`nextChar` on its iterator. The sibling files are all moving to one shape, `BitOperation.select(cp)` with `decode` and `measure`. That probably means `BitOperation` itself is losing the older names, though I still need to check the class before I trust that. Either way, this file has to follow the helper's API or it will not compile against it.

I could keep `of`, `fromCode` and `toCode` as deprecated aliases on `BitOperation` and leave this file alone. But that keeps three spellings of the same operation alive. It is also exactly the drift the sibling files are cleaning up. A straight rename at each call site is smaller and leaves nothing to retire later, so I will update every loop in this class the same way as its siblings.

The rename must be purely mechanical. Every arithmetic expression stays byte-for-byte the same. That covers the `- (key + length) - salt` forms, the `key + length + measure + salt` forms, and the tripled `nextCastKey + nextCastKey + nextCastKey + nextCastLength` and `passwordLayoutKey` sums. The doubled `otpLayoutItemKey` and `passwordRadioKey` forms stay too. Getting a single sign or operand order wrong would silently produce a different string and break a lookup only at runtime. So I will change only the method names, not the order of arguments or the loop variables. This class already uses `hasNext()`/`next()` on its iterators, so unlike the reason-selection binding it needs no iterator change. I also have to make sure the nested message loop gets the same treatment and is not missed because of its deeper indentation.

Beyond this class, `BitOperation` must actually expose `select`, `decode` and `measure` with the same semantics as the methods they replace. `decode` must map back from the measured value exactly as `fromCode` did, and `measure` must match `toCode`. Any other caller of the old names across the project needs the same update, or the build breaks elsewhere. Since this file refers to `BitOperation` without qualification, I should also confirm which package it imports it from. The reason-selection binding now imports it as `app.loan.BitOperation`.

For verification, compiling is the first gate. Past that, a test should build each binding against a fake source. It should check that every `findRequiredView` and `castView` call receives the same description string before and after the rename. That matters most for the otp and password radio buttons and layouts. It should also trigger the error path in the nested block to confirm the message text is unchanged. A direct unit test on `BitOperation` should check that `decode(measure(c))` round-trips for a range of chars, so that a mistake in the renamed methods shows up there rather than as a confusing binding failure.